The view lookups in HouseListAdapter's ViewHolder, and in other adapters and screens, still wrap findViewById in explicit casts that are now redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

The HouseListAdapter ViewHolder constructor looks up five views from itemView: a SimpleDraweeView for the house image, plus title, description, address and price TextViews. Each lookup casts the result by hand. That was needed when findViewById returned a plain View. It probably now returns a generic type inferred from the target, because the same cleanup is being made across other adapters, PayActivity and HomePage. If so, every cast here is redundant and only adds lint noise. I could suppress the warning instead, but dropping the casts is simpler and matches the rest of the codebase. The field types still say what each view is.

Behaviour should not change. The same ids resolve to the same views, and a wrong view type would still fail at runtime, at assignment rather than at the explicit cast. This only compiles if the compile SDK or support library gives findViewById a generic signature, so I should check the build config. No new test is needed beyond confirming that the list still binds images and text correctly.